Every Mothra larva in the world shares a single punching state and a single web-attack state. Whenever one larva rolls its next attack move, it overwrites the choice every other larva made. The result is that a larva may punch or spin web because some other larva's roll said so, not its own. Each larva should decide independently whether it punches or uses a web attack, and its own attack logic should act only on its own choice. The roll itself and the way the percentage bands work should stay the same.

Right now isPunching and isWebAttack are declared static on EntityMothraLarvaMob. The roll method draws random.nextInt(randomChance) and writes both flags through the class name: punching turns on when the result is at or above 30, web attack at or above 50. The melee path that deals damage reads EntityMothraLarvaMob.isPunching, and func_70785_a reads EntityMothraLarvaMob.isWebAttack, both in the branch for non-player targets and in the else-if branch where isPlayerAttacking equals 1. Because the fields are static, the last larva to roll decides for every larva loaded. The comment above the fields already admits this.

The fix is to make these two fields instance members and to switch every read and write inside the class from the class name to this. I'm not keeping the statics and adding a per-instance copy next to them. That would leave two sources of truth, and any reader still using the class name would keep seeing the shared value. The roll logic, the bounds and randomChance stay as they are, so the odds don't change. Only who owns the result changes. I'll reword the field comment so it no longer says these two flags are static. It still points at the remaining static is* flags, such as isShooting and isOpponentClose, which this change leaves alone. The comment notes that client rendering reads the same fields, so I still need to check for any reference outside this class to EntityMothraLarvaMob.isPunching or isWebAttack. A static access would stop compiling once the fields become instance fields. Whatever the renderer reads would then have to come from the specific entity instance, and on the client that value probably differs from the server's unless it is synced separately.

A test should spawn two larvae and force different rolls, for example one at 40 and one at 10. It should check that the first has isPunching true and isWebAttack false, that the second has both false, and that rolling the second leaves the first unchanged. It should also pin the band edges at 29/30 and 49/50.